The home screen keeps the row under a touch in a field called `placeholderView`, and its six row TextViews in `firstLabel` through `sixthLabel`. These names say nothing about what they hold, so the touch listeners are hard to read. The fields should be renamed after their contents, with behaviour unchanged.

Every touch listener writes the result of `findChildViewUnder` into `home.placeholderView`. It is null when the touch falls between rows. The listeners only go on when that field is non-null and the gesture detector reports a tap. In this listener the tap opens `PagerActivity` with "back_intent" set to "Home". The field is not a placeholder at all; it is the touched row. So I am renaming it `touchedRow` on home and updating every reader and writer together, because a partial rename would not compile.

Two of the other listeners also fill `firstLabel` through `sixthLabel` from the videoUrl, videodesc, like, dislike, views and textViewTitle ids. Those get matching names such as `videoUrlText` and `videoTitleText`. I am leaving `headerLabel` and `titleLabel` as they are. This is a pure rename, with no change to conditions, intents or extras. The check is that the project builds and that tapping a row still opens the same screens with the same extras.